The YouTube "more videos" list and several other screens set up their RecyclerViews through a shared helper in common.view.list.util. That couples plain list setup to an extra dependency for no clear gain. Each list should set its item animator directly with the standard androidx animator, so the screens stop depending on that shared package and behave the same way.

In FenronorListResponseHandler, when the response arrives and the list is first built, the code creates a vertical LinearLayoutManager and calls setHasFixedSize(true). It then hands moreVideosList to RecyclerViewSetup.prepare. After that it adds a vertical DividerItemDecoration and creates the YoutubeListAdapter. I assume prepare mainly installs an item animator, but that is an inference, and I still need to check whether it configures anything else. If it does, I have to reproduce that setting here. The replacement is moreVideosList.setItemAnimator(new DefaultItemAnimator()), which is the same explicit call FenronorFragment and ArtistFragment are switching to.

Calling the framework class directly keeps each screen's setup readable in one place and lets the RecyclerViewSetup import go. I'm not trying to fix prepare in the helper, because the aim is to drop that dependency. The layout manager, fixed size, divider and adapter wiring stay as they are. Other files that still import RecyclerViewSetup need the same treatment before the helper can be removed. A test should confirm that once the list is built, moreVideosList has a DefaultItemAnimator, a vertical LinearLayoutManager and the divider decoration.